Every time a snapshot save is set to cancel after a delay, a background timer thread is created and never stopped. These threads pile up and can keep the JVM from exiting. Each delayed-cancel timer should stop its thread once it has done its job.

Right now cancelAfter builds a fresh Timer with the no-argument constructor, which makes a non-daemon thread. It then schedules a single TimerTask that cancels the snapshot if mySaveSnapshotController.isSnapshotOngoing() is still true. Nothing ever calls timer.cancel(), so after the one task runs, the Timer thread stays parked forever. Every call leaks another thread, and because the threads are non-daemon they can keep the process alive at shutdown. I could keep a single shared Timer field instead. That is a larger change to the class, though, and keeping one timer per call preserves the existing behaviour.

So I'll create the Timer as a daemon before defining the task, so the task can refer to it, and have run() cancel it in a finally block. That way the thread ends even if isSnapshotOngoing() or cancel() throws. Calling Timer.cancel() from inside its own task is allowed; the running task finishes first. A test should check that the snapshot is still cancelled when it is ongoing, that nothing happens when it is not, and that the timer thread ends in both cases.